Several JSON helpers use names that hide what they hold. JSONHelper.getList calls its input "legsStr" even though it accepts any JSON array text, not only legs. The key-lookup helper in the same class uses names like tempStr, strDelete1, arrayName, arrayClass and json1 for the pieces of the string it splits and rebuilds, and the logic is hard to follow because of them. The wanted outcome is the same behaviour under names that say what each value is, so the code can be read and maintained safely.

getList takes a string named legsStr, returns null when it is empty, and otherwise tries to build a JSONArray from it. Nothing in the method is specific to legs, so that name only misleads callers. The other helper quotes key1 and splits str on it. It takes the text before the first match and the text after it, up to the next match if there is one. It splits the first part on "{", keeping trailing empty strings, and the second on "}". It then rebuilds an object from the last piece before the key, the quoted key and the first piece after it, parses that, and reads key2 with optString. The names tempStr, strDelete1/strDelete2, arrayName/arrayClass and json1 describe none of this. "strDelete" even suggests something is removed.

I am renaming only. The parameter becomes json. The pieces become parts, beforeKey, afterKey, piecesBeforeKey, piecesAfterKey and objectJson. The split patterns, the -1 limit, the length checks, the early return of "" and the log tags stay exactly as they are. I considered rewriting the lookup with proper JSON traversal. That would change results for malformed or nested input, though, and this is meant as a behaviour-preserving cleanup. The same kind of cleanup runs through the neighbouring JSON code. JsonParse drops the type parameter named T as a variable name, the icon manager loses its m-prefixed locals, and some redundant casts and temporaries go.

Renaming a Java parameter does not affect callers, so no call sites need to change. A test should confirm that getList still returns null for empty input and an empty list for non-array text. It should also confirm that the key lookup returns the same values as before for a sample string, including the case where key1 is absent.